The dashboard list adapter clutters its bind code with explicit casts to PrepareDashboardBody every time it reads an element from prepareHeads.getPrepareDashboardBodies(). It does this for the image, name, doctor name and id, in both the first cell branch and the "second" cell branch. The casts add noise, hide what is being read, and keep an import alive only for their sake. I want the bind code to read the element fields directly, with no redundant casting. What the adapter shows, and how it handles failures, must stay exactly as it is today.

Today onBindViewHolder reads each field by casting: for example, ((PrepareDashboardBody) prepareHeads.getPrepareDashboardBodies().get(pos)).getName(). It does this in both branches. In the first branch it casts to load the image URL into Picasso, set mainText, parse headID and store headTitle. In the "second" branch it casts for the image, mainText, mainText1 from getDoctorName(), and subjectId. The PrepareDashboardBody import exists only to support these casts. Every cast wraps the same get(pos) call, so each line is long and the actual getter sits at the end of a pile of parentheses.

The casts are noise only if getPrepareDashboardBodies() hands back a list typed to PrepareDashboardBody. If it does, the compiler already knows the element type, and the explicit cast adds nothing. I still need to check the declaration in PrepareHeads to confirm that it is parameterised. If it returns a raw List, dropping the casts would not compile, and that getter would need its generic type fixed first. With a typed list, the compiler still inserts the element check at the call site. So a wrong element type would fail the same way it does now, and runtime behaviour does not change.

I considered pulling get(pos) into a local variable at the top of each branch. That would shorten the lines further. But it reorders evaluation slightly relative to the try blocks around the Picasso calls, and it turns a mechanical cleanup into a restructuring. So I am only removing the casts and the now-unused import, and leaving the call shape alone. The related cleanups nearby follow the same spirit: opaque names such as str, str11, values1, ans and subjectTreeMap become descriptive ones, and the logic stays the same.

The edge cases stay exactly where they are, and I will keep them that way. Integer.parseInt on getId() still sits outside the try in both branches, so a non-numeric id still throws NumberFormatException and stops the bind. The existing comments say this and stay accurate. Picasso failures are still caught and fall back to cancelling the request and showing ic_launcher. A null image or name behaves exactly as before, because the same getters are called in the same order.

A test should bind a head whose cell name takes the first branch, and a head with cell name "second", each with a populated body. It should assert that mainText, mainText1, headID, headTitle and subjectId match the body's fields. It should also pin down that a non-numeric id still throws from onBindViewHolder. Beyond that, the main check is that the project compiles with the import removed and no other reference to PrepareDashboardBody remains in this adapter.